In the push message inbox screen, the helper that positions the expandable list's group indicator is named as if it converts pixels to dips, and its parameter is called pixels. In fact it converts dips to pixels. The name misleads anyone reading or reusing it, so it should say what it does.

getDipsFromPixel(float pixels) reads the display density and returns (int)(pixels * scale + 0.5f). That multiplies a dp value by density and rounds, so it turns dips into pixels. The name and parameter say the opposite. The caller confirms the dp reading: it subtracts the results for 35 and 5 from the screen width in pixels when calling setIndicatorBounds. I'm renaming it to getPixelsFromDips and the parameter to dips. The arithmetic is already right, so I'm changing names only and not the conversion. That means indicator placement stays the same.

The same helper is copied into MessageInboxActivity and FAQActivity, and it gets the same rename there so the three stay consistent. I'll search the project for any other callers of getDipsFromPixel, since the method is public and other classes probably call it. This is a pure rename, so a test would only need to confirm that 35 dp at density 1.5 still converts to 53 pixels.